When a contact's address is in Alabama, the first state in the state list, the referral send-info form should open with that state filled in, just as it does for any other state. This edge case needs to be covered so a contact's state is never silently left blank when it is the first entry.

The test class already checks that the referral form carries contact details such as the first name "Dana". It does not check the state field when the contact's state is the first one in the list. A form that loads its state choices from a list can fail at index zero, for example by treating position 0 as "nothing selected", or by filling in the state before the choices arrive. That is probably what ZHL-2 is about. I still need to check how the activity binds `zillow360_contact_info_state`.

I'm adding a test that signs in, creates a contact whose `address.stateCode` is "AL", and opens `ZHLReferralActivity` through `getSendInfoIntent` with `ZHLReferralSendInfoFragmentParams`. Filling in is asynchronous, so the test waits with `StubBackend.settle` until the state field reads "AL", and runs the read inside `runCatching` in case the view is not there yet. It then checks that the first name is "Dana" and the state is "AL". This covers the first-state case, without asserting on any list internals.